Two job tests no longer match how the game behaves. An enemy sitting close to the ship should drain health on nearly every frame, and no test checks that. The game-over test also assumes the canvas keeps the first Graphics it is given forever. Both gaps need to close so the tests cover the corrected damage roll and frame drawing.

The damage roll in GameCanvas now compares `random.nextInt() % LevelLoader.sceneSize` against `sceneSize - phase`. A sprite at phase 1 should therefore hit almost every frame, so I want a test that pins this down. I start a new game, spawn a group, and take the first spawned enemy. I set its speed to 0 so it stays put and its phase to 1 so it stays near the ship. Then I record health and run `updateGame` 40 times. The check is that health has dropped by at least 35 times the enemy's depth. That leaves slack for the rare miss while still ruling out the old roll, which hit only about half the time. It also assumes this sprite deals its full depth, so probably a REVERSE sprite; I should confirm its animMode before relying on that.

The second problem is the game-over check. `paint` now replaces `graphics` on every call, so the shared `screen` no longer sees every frame without help, and `screen.drawn` can stay empty. In `runUntil` I therefore paint the canvas onto `screen` myself, but only when three things hold: `gameOverShown` is set, the render thread is TIMED_WAITING (holding the last frame), and nothing has been drawn yet. Then the "MISSION" / "ACCOMPLISHED !" assertion still holds. The comment on `screen` in HostedGame needs updating to match.